The ads launcher still runs under Robolectric's stock runner, while the ad library's tests are moving to the project's own test runner. The launcher should run in the same environment as those tests, so that its screenshots and dumps match what the tests see.

Today AdsLauncher is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It plays the steps given in -Dsteps through AppDriver and writes a screenshot and a dump after each step. LVDOAdViewTest and LVDOUrlBuilderTest are switching to AppTestRunner. AppDriver is also changing: it now keeps the app's activities below the top one and falls back to them when the top one finishes. If the launcher stayed on the stock runner, it could drive the app under a different setup from the tests, and its output could quietly drift from theirs. I'd rather have one runner carry that setup than copy its settings onto the launcher as annotations.

So I only swap the runner and its import. The GraphicsMode annotation stays, because the screenshots probably depend on native graphics. I should check that AppTestRunner doesn't override graphics mode, and that it still works when surefire runs the launcher on request. To test this, I'd run a step sequence that opens a second activity and then finishes it, and check that the output follows the activity stack as expected.